The play test that checks the story-level overlay starts walking once the intro pan ends reads the overlay's horizontal position through reflection. That is brittle: a rename or type change only breaks at runtime. The test should read the position directly and fail at compile time instead.

The test waits for game.scrolling to become false and records the overlay's x. It then runs five frames and asserts that x has changed. Because Overlay keeps x private, the test has a static helper, overlayX, that looks up the declared field "x", makes it accessible and calls getInt on game.overlay. If the field is renamed or its type changes, that helper only throws when the test runs. It also hides the field from the compiler and IDE tools.

I'll drop private from Overlay.x so it becomes package-private. dx and started stay private. The test can then read game.overlay.x directly, which works as long as it sits in the same package as Overlay, as it probably does; I'll confirm that. The overlayX helper goes away. The test should still check exactly the same thing: after five frames past the pan, the overlay's x differs from its value when the pan ended.